The audit-state names in the agent upgrade detail screen are backwards. The value 1, the only state that keeps the agree and refuse buttons visible, is really the pending state, yet it is named "agree". The value 2, sent when the reviewer taps agree, is named "pending". The doc comment even says that agree sends the pending state. Anyone reading or changing this screen is likely to misread it. The names and the comment should match what each value means. What the screen sends, shows and hides must stay exactly the same.

Today STATE_AGREE is 1 and STATE_PENDING is 2. The agree click sets pendingAction to STATE_PENDING and passes STATE_PENDING to presenter.auditUpgrade. The onCreate check hides both buttons when the intent state is not STATE_AGREE. The success handler shows the "authorized" dialog when pendingAction equals STATE_PENDING. So the numbers are right: 1 keeps the buttons open for review, and 2 is what agreeing submits. Only the labels are wrong, and that is why the doc comment has to say that agree sends "pending".

The values must not change, because the backend and whoever puts the state extra in the intent depend on 1 and 2. I would rather swap the names than add a third constant or put bare literals in the code. Swapping keeps each number in one place and makes every use read naturally: a pending intent state keeps the buttons, and agree sends STATE_AGREE. STATE_REFUSE stays 3. The refuse path and the refusal-reason handling stay as they are. Every reference has to flip together: the constant declarations, the visibility check, the agree click, the pendingAction assignment and the success branch. The comment also needs fixing. The comment about onSuccess says the buttons are hidden again from the loaded state. I still need to check that code to see whether it compares against either constant or against a literal, so that it does not end up inverted.

A test should confirm that behaviour does not change. An intent state of 1 keeps both buttons, and any other value hides them. Tapping agree sends 2 to auditUpgrade. A true Boolean after agree shows the success dialog, not the refuse message.